If the system refuses to promote the sensor recording service to the foreground (for example when it is started from the background on newer Android versions), the service should stop itself and be destroyed cleanly, without crashing the app.

On recent Android versions, startForeground can throw ForegroundServiceStartNotAllowedException when the service was started from the background. SensorService probably calls startForeground during creation, so if nothing catches that exception the app crashes. A crash partway through creation also leaves teardown uncertain, and onDestroy may then try to release sensors or other resources that were never acquired. What I want is for the service to catch this refusal, call stopSelf, and tolerate a later destroy without any further errors.

I'll check the service's startup path to see where startForeground is called, and make sure onDestroy doesn't assume setup finished. In the test I'll use Robolectric's ShadowService.setThrowInStartForeground to simulate the refusal before create. Then I'll assert that isStoppedBySelf is true and that controller.destroy() runs without throwing. That pins down both the self-stop and the quiet teardown.